Switching tabs in the index screen's bottom footer stacks pages on top of each other. After going to 我的 and back to 单词, the old page stays in the container beneath the new one, and it can still catch taps meant for the visible page. Each tab should show only its own page, so taps land where the user expects.

When showFragment is 0 or 2, the tab-switch code in IndexActivity creates a fresh IndexFragment or MineFragment and calls transaction.add on R.id.fragment. Nothing removes the fragment already in that container. Every switch therefore adds another page. The earlier one, probably the 我的 rows, stays in the view tree under the current page and can receive touches. Footer icons are updated through iv_footer1 to iv_footer3, but that does not affect the stacking.

The smallest fix is to use transaction.replace in both branches, so the container holds only the newly chosen fragment. Keeping the fragments alive with hide and show would mean tracking instances across switches, which this code does not do today. The icon updates stay the same. Any other branch, such as showFragment 1, still needs a look to see whether it adds to the same container. A test should go to 我的, switch back with ll_footer1, wait for the 单词 page's start view, and assert that R.id.fragment has exactly one child.